The album screen's paging and error handling misbehave. When an album request fails, the loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and the user is given no message. Retrying a failed load-more silently skips a page, because the page counter has already moved forward. Refreshing someone else's album also inserts the empty placeholder entry that belongs only in the user's own album. I want failures to clear the loading state and show the error, retries to ask for the same page again, and refresh to show the placeholder only for the user's own album.

Today the page counter `mAlbumPage` moves forward when a request is sent, not when its data arrives. Both the initial call in init and `onLoadMore` pass `mAlbumPage++` to `mPresenter.getAlbum`. If a load-more fails, the counter has already advanced, so the next load-more asks for the page after the one that was lost. On top of that, `setErrorData` is empty. The dialog is never dismissed, `xrvCommonAlbum` never gets `refreshComplete`/`loadMoreComplete`, and the user sees nothing. In `onRefresh` the list is cleared and a blank `HomeCommonBean` placeholder is always added back, even when `isMe` is false. The placeholder is probably the add-photo tile, which only makes sense in the user's own album.

My fix is to move the increment into `getAlbum(List<HomeCommonBean>)`, the success callback. Then both request sites pass `mAlbumPage` unchanged, and a failed request leaves the counter where it was. I could keep the post-increment and decrement it in `setErrorData` instead. I won't, because the error callback can't tell whether the failure came from an album request, a token request, or a refresh. Advancing only on success keeps the counter tied to data that actually arrived. I'll also update the comments at the two call sites, which currently describe the old timing.

On edge cases: an empty page still reaches the success callback, so the counter still advances. That matches the old behaviour, where an empty page also consumed a number. Refresh resets to 0 before its request, and its success moves the counter to 1, same as init. `setErrorData` also serves the upload-token request, so it null-checks `xrvCommonAlbum` before stopping the indicators, and calling those completion methods when nothing is loading should be harmless. The toast shows `String.valueOf(errorMessage)` only when the message isn't null.

A test should check four things. After init succeeds, the first load-more asks for page 1. A failed load-more followed by a retry asks for the same page again. An error dismisses the dialog and stops both indicators. And refreshing another user's album leaves no placeholder in `albumList`.